The terms agreement screen (TermsAgreeActivity) no longer builds against the rest of the app. Its imports point at short package names such as E0, N0 and Q0 that probably no longer resolve. It extends BaseActivity without the binding and presenter type parameters that other screens now pass. It also implements a view contract and overrides members in their old form. The screen should compile against the current base classes and utilities and behave as before: it loads the terms, shows the agreement checkboxes in the bottom sheet, and shows the non-cancellable confirmation dialog. Login and sign-up cannot be finished until this screen works.

Right now TermsAgreeActivity extends a raw BaseActivity and implements TermsAgreeContract.LoginSignListView. It overrides bindingInflater() and returns an ItemClickListener<LayoutInflater, *>. It also overrides onTermsLoaded(terms), which only stores the list in termsList. The checkboxes and text views sit in the bottom sheet's own binding. A private `binding` getter reaches them by casting rootBinding.termsBottomSheet.binding to TermsAgreeBinding, and rootBinding itself is viewBinding() cast to TermsAgreeBinding2.

The rest of the project has moved on. Other activities, for example BioRecommendActivity, extend BaseActivity<Binding, Presenter> and override getBindingInflater() with a function type from LayoutInflater to the binding. The utilities now sit in packages such as app.util (DateUtil, TextUtil), app.ui.binding (the bindings), codec (TextDecoder), app.data.holder (TextValue) and constant (Constants). So I have to fix the imports and declare the activity as BaseActivity<TermsAgreeBinding2, TermsPresenter>. The view interface it implements becomes LoginSignListScreen.LoginSignListView. As far as I can tell, that interface delivers data through showResults(List<*>) and does not declare onTermsLoaded. I will keep onTermsLoaded as a plain function and add a showResults override that casts the list and forwards it, so the screen's own logic stays the same. TermsAgreeBindingInflater still needs a check that its type matches the new inflater signature.

For the sheet's views, I could rewrite every call site to go through the sheet binding. I prefer a small set of private extension properties on TermsAgreeBinding2 instead: sheet, and then expandView, expandTitle, expandGuide, termsTitle, termsGuide, termsIps, termsPleges, and the chk1 to chk8 boxes that exist. Each delegates to the sheet binding. That way the body can read those views straight from rootBinding without a cast. The old `binding` getter and its cast go away. I will also add an extension on IncludedBinding that exposes closeButton under the name cancelButton, which is the name the screen uses.

The AlertDialogBuilder call currently passes titleGravity = 3 and messageGravity = 3. The builder's current signature probably no longer takes those parameters, so I will drop them. This may change how the long HTML terms message is aligned, and I need to check the result on a device. The dialog must still call setCancelable(false) and keep TermsConfirmListener(this) as its confirm listener.

The cast in showResults is unchecked because of type erasure. A wrongly typed list would not fail at the cast. It would fail later, when code reads an element as TermsDetailVO. The presenter should only ever send TermsDetailVO lists, so I will suppress the warning rather than filter the list. The rootBinding getter still casts viewBinding(). With the generic base class that cast may be redundant, but it is harmless, and I will leave it alone.

Testing needs to cover four things. The screen must compile and inflate. Results passed to showResults must end up in termsList. Each checkbox in the bottom sheet must still toggle and be read correctly through the new accessors. The confirmation dialog must stay non-cancellable and still fire its confirm listener.